The cursor helper that reads an integer column by name is called `n`, which tells readers nothing. Code such as the `ActivityItem(Cursor)` constructor and other row-mapping code is hard to read and review. The method should be renamed `getInt`, everywhere, with no change in behaviour.

Today the `ActivityItem(Cursor)` constructor fills the base id, the picture id and `subjectId` through `d_2.n(column, cursor)`. It fills string fields through `d_2.t`. The same single-letter integer reader appears in `Visit`, in the `Poi` loaders and in `GuideAroundPoiBrowserPagerAroundFragment`. Each caller has to know that `n` means "int by column name", and readers keep checking the helper to confirm it. This is purely a naming problem.

I'll rename `n` to `getInt` on `d_2` itself and update every caller together, so nothing is left pointing at the old name. Keeping `n` as a deprecated alias would leave two spellings in use. The other cryptic helpers (`t`, `j`, `I`, `r`, `f`, `m`) stay as they are for now to keep this change focused. Callers that compare the result, such as `== 1` or `> 0`, must behave the same. So the rename must not touch the body of the helper, including whatever it returns for a missing column or a null value. A successful compile across the project is the main check. A small cursor test that `getInt` returns the column's int value would lock in the behaviour.